FX code compares against bare magic numbers: the sprite set value 12, which marks the water world, and shade subType 4, which marks a spawn spot. These are hard to read and easy to get wrong. Replace them with the project's named constants, and keep the behaviour exactly the same.

Two checks in FX use literals. The falling-piece landing code sets died when the tile under it is solid or when World.SpriteSet equals 12. The comment already says as much; otherwise the piece rests with aiState 999 and fades. In fSHADE, subType 4 makes the shade emit fSENSE particles using senseMagic. Player does the same cleanup in parallel, replacing 12 with World.setWATER, gameType 1 and 2 with named game types, and sign 8 with World.signAfterlife. So this file should use World.setWATER for 12 and SHADE_SPAWNSPOT for subType 4.

This is a pure rename, so each constant must equal the literal it replaces. I'll confirm World.setWATER is 12 and that SHADE_SPAWNSPOT is declared as 4 where the other shade subtypes are defined. I'll also grep for other comparisons against 12 on SpriteSet or 4 on shade subType that still need the same treatment. A test only needs to confirm that falling pieces still die immediately in the water set and that spawn-spot shades still emit sense particles.